In SportsAdapter's onBindViewHolder, each view type branch casts the holder into a local variable that is used only once to call bind. This adds noise and is inconsistent across the adapters. The binding code should be shorter and uniform, and rendering must not change.

Right now, in onBindViewHolder, each case of the switch on holder.getItemViewType() declares a local variable that holds the cast holder. LIST_ITEM uses indiaViewHolder, VIEW_PROG uses progressViewHolder and AD_TYPE uses adsViewHolder. The next line calls bind on it, with homeModel for the list item and no argument for the other two. Each local is read exactly once, so it adds nothing. I will cast inline and call bind directly. That keeps the same cast, the same ClassCastException behaviour and the same calls. I keep the switch rather than moving bind onto a shared base type, because the signatures differ: IndiaViewHolder.bind takes a model and the progress and ad holders take none. A base type would be a larger refactor.

The same cleanup belongs in LifeStyleAdapter, SearchAdapter and IndiaAdapter so all the adapters read alike. In IndiaAdapter's onCreateViewHolder, the viewHolder variable is assigned but never read, so it can be dropped. No behaviour changes. An existing binding test, or a quick manual scroll through list, ad and progress rows, should still pass unchanged.